Two failures in this component go unnoticed or crash. A configuration with three or more nozzles overflows the two-slot nozzle array and throws, when it should simply be treated as not built. And when saving results to res/thrust.txt fails, for example because the res folder is missing, the error only goes to the console. The user should be told that nothing was saved.

When the element list is scanned, every Nozzle is stored into nozzle[k] and nomNozz[k], and k goes up each time. These arrays have two slots, so a third nozzle writes past the end and throws. It never reaches the check where isBuilt becomes true only when j*k equals 1. I will guard the store with k<2. The extra nozzles are then ignored, k stays at 2, j*k cannot be 1, and isBuilt stays false. That is already the intended outcome for a configuration that does not fit. I prefer this to enlarging the arrays, since only one nozzle is ever valid. The comment above the check needs to say the count is capped rather than that it overflows.

In the save routine, the catch only prints the exception, so a missing res directory or a write error is invisible in the GUI. I will keep the print and also show a JOptionPane dialog parented to this frame, including the exception text. The comment about the missing directory case needs to match.

Tests should cover three points. Three nozzles should leave isBuilt false with no exception. Exactly one diffuser and one nozzle should still build. Saving with no res directory should report the failure to the user.